The cooler list adapter's bind code is hard to read. The current item is held in a variable whose name suggests a filter rather than a list entry. The click handler names a local exactly like its class, coolerModel, so type and variable look alike. I want clearer local names with no change in what the list shows or how selection works.

In onBindViewHolder, the entry at position is stored as coolFilter. It fills the title, description and icon. Nothing about it is a filter, so the name misleads. Inside the checkbox click listener, the object read from cb.getTag() is cast and stored in a local named coolerModel. That is the same word as the class, so coolerModel.setSelected reads like a static call on the type. I'll rename the bound entry to item and the tag object to taggedItem. This matches the naming cleanup going on elsewhere, such as model in the CPU scan code. Renaming the class itself to a capitalised name would touch every file that uses it, so I'm keeping this to locals.

The handler sets selection twice: once on the tagged object and once on data.get(position). I'm not merging those calls. Whether the tag always points to the same object as the list entry still needs a look, and merging them could change behaviour. Renaming locals changes no logic. A check should confirm that each row still shows its title, description and icon. It should also confirm that clicking a checkbox still updates both the tagged object and the list entry at that position.